When a block run through the manual-clock compose rule's helper throws, for example a failed assertion, the test reports a reflection wrapper exception rather than the real error. The original exception should surface directly so that test failures are readable and can be caught by type.

The helper finds the frame clock's continuation interceptor by reflection and calls its `runWithoutResumingCoroutines` method through `Method.invoke`, passing a lambda that stores the block's result. Reflection wraps any exception thrown inside the invoked method in an `InvocationTargetException`. So an `AssertionError` or any other exception from the user's block reaches the test as that wrapper. The real cause is buried in the stack trace, and `assertThrows`-style checks on the original type fail.

I keep the reflective lookup as it is. I split the `getMethod` call from the invocation so that only the invoke sits inside a try. I catch `InvocationTargetException` and rethrow its `cause`. Reflection failures from `getMethod` itself, such as a missing method, still propagate unchanged, and that is what I want. The cause should never be null for a target exception, so the `!!` is acceptable. A test should throw a specific exception inside the block and check that exactly that exception type and message reach the caller.